The view models and activities reach for the activity helpers through a class named `a_2`, calling methods like `S0`, `O0`, `D` and `P`. Nobody can tell from those names what a call does. I want these call sites, starting with the selection launches in AIAddFacesViewModel, to use the readable ActivityUtils API so the navigation code can be understood and maintained. Behaviour must stay exactly as it is.

Right now AIAddFacesViewModel imports `a_2` and calls `a_2.S0((Activity) mContext, intent, code)` to open the selection screens. It does this with request codes 257, 258 and 259, for faces, country and group. The comment there says those codes have to match what updateItemModel and setupGroup handle when the selection comes back. From the arguments, S0 is probably start-for-result. By the same reasoning, O0 is probably a plain start, D probably the activity list and P probably the top activity. Why those names are so cryptic is unclear. The fix is to go to `ActivityUtils` and call `startActivityForResult`, `startActivity`, `getActivityList` and `getTopActivity` directly. Keeping `a_2` under a comment or a local alias would just carry the unreadable name along.

Everything else has to stay the same: the intents, the extras, the `(Activity) mContext` cast and each request code. Only the method we call changes. The same swap goes into the other users. That includes fully qualified calls such as the 770 and 771 launches, the top-activity dialogs and the MainActivity lookup loop. Any leftover `a_2` imports have to be removed. A test should check that each screen still launches with the same request code, so the result handlers still fire.